Across the codebase, generic types for Gson deserialization are captured through a scattering of look-alike helper bases: OpdDomainListToken, TypeCapture, TypeHolder, a_2 and a local TypeToken. These come from several packages and some names are unclear. The codebase should use Gson's own TypeToken consistently, so the intent is obvious and the duplicate helpers can go away.

In WidgetChecker, the wilayah option list is parsed by building an anonymous subclass of rb.OpdDomainListToken<List<OptionDomainDao>>. Its type is then passed to ValdevelApp.json.fromJson, and the result goes into items. The pattern itself is fine, because subclassing keeps List<OptionDomainDao> in the superclass signature despite erasure. The base class, though, is one of several equivalent helpers. Others are reflect.TypeCapture, TypeHolder, rb.a_2 and reflect.TypeToken. Since the json instance is probably Gson, I swap the base for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. That way the captured type and the fromJson call stay the same. The rb import goes, and the Gson import comes in.

The same swap is needed in every named list-type class, such as OpdListType, CategoryListType, the app.tax.repository types and TaxAttachmentListType, and in files not yet touched. After that the old helpers can be deleted once nothing references them. A test should deserialize a JSON array of OptionDomainDao and check that the elements really are OptionDomainDao instances.